The list fragments are hard to read. The `BraderixRepository` field is called `preferences`, even though it is the data repository. The event-logging object is called `prefs`, so analytics calls read like settings writes. Locals use names like `_p`, `r`, `m`, `f`, `c` and `i`, or misleading ones like `sCategoryIndex` and `tapTargetSequence`. Some comments refer to methods as `c` or `e(Bundle)` instead of `onCreate` and `onSaveInstanceState`. I'd like these names and comments to say what each thing is, across the list and record fragments, with no change in behaviour.

In the abstract list fragment that shows braderix and folders, the naming works against the reader. The inherited `BraderixRepository` field is named `preferences`. The object that receives `logRename`, `logMove`, `logSelectAll`, `logAudioImport` and the other log calls is named `prefs`. Both names suggest settings storage. This matters most in `onExportGranted`, where `ShareFilesPresenter` receives `preferences` but actually needs the repository. There is also a real `PreferenceStore` in `onCreateView`, held in a local called `_p`, so three different things all look like "prefs".

The fix is to rename, not to restructure. The repository field in `AbstractListFragment` becomes `repository`, and `initHelpers` assigns it the same way from `BraderixRepositoryImpl.getInstance()`. The logging object becomes `analytics`. `RecordFragment` also calls it, and it extends `BaseFragment` directly, so that field probably lives in `BaseFragment` and must be renamed there. Every caller also has to follow: `BraderixListFragment.setupViews` passes the repository to `ParcelShareTask`, `FolderListFragment` reads `getAllFolders` and builds `ShareControllerImpl` with it, and `RecordFragment` has its own log calls. Anything else that touches these fields will still need a look before the build goes through. I could add getters or an adapter layer instead, but a plain rename keeps the change mechanical and easy to review.

Inside this fragment I'm also tidying locals. The drawable fallback becomes one `setImageDrawable` call per branch, which drops the now-unused `Drawable` import. The catch variable `r` becomes `e`. That reuses the name of the tooltip builder type `e`, whose short name is unclear. It is still fine, because the catch variable's scope ends with the catch block, before `e.a(this, recordFabButton)` is resolved. I'll check that no local named `e` is ever in scope where the type is referenced, since a variable would shadow the type there. `_p` becomes `preferenceStore`. `tapTargetSequence` becomes `tooltip`, because it configures a single reminder and not a sequence.

Other locals get the same treatment. `sFolderIndex` becomes `folderIndex`. `sCategoryIndex` in `onBraderixRenamed` becomes `braderixIndex`, since no category is involved. Loop variables `m` and `i` become `item`. The parameters `f` and `c` become `braderix`. The stale comment on `openAudioPicker` that says "prefs may be null" must now say `analytics`, because the null check is on that field. In the sibling files, comments saying `super.c` and `e(Bundle)` should name `onCreate` and `onSaveInstanceState`. `llm.setOrientation(1)` should use `LinearLayoutManager.VERTICAL`. The redundant casts on `getParcelable` and `setListener(null)` can go, but first I'll confirm `setListener` has no overload that would make the bare null ambiguous.

Behaviour has to stay exactly the same. `insertBraderix` still adds at `insertIndex - 1`. `onFolderCreated` in `FolderListFragment` still inserts before the first name that is not less than the new one, ignoring case. `selectAll` still picks only `Braderix` and `Folder2` entries. The reminder still records its show time before display, and `openAudioPicker` still tolerates a null logger. The only risk is a rename that misses a reference or binds to the wrong symbol, and the compiler catches most of that.

Tests should pin the logic these renames pass through. `insertBraderix` on a list like Folder, Folder, Braderix should place the new item at index 2, and on a list with no braderix it should append. `onBraderixRenamed` should replace the equal entry at its own position and notify that position. `selectAll` should skip `BraderixRef` entries. Export should hand the presenter the same repository instance that `initHelpers` created.